Several parts of contact handling misbehave. Nothing loads the signed-in user's contacts, vCards and own profile contact in one go off the main thread. A contact's state from the contact storage overwrites the country. Avatars saved from a vCard are never found when the vCard is built again, because the file is saved under one name and read back under another. Contact upload and storage sync can hang when the server answers quickly. A failed parse of the stored contact XML leaves the database manager held. Contacts, addresses and avatars should load and round-trip correctly, and sync should not hang.

ContactsManager has no single entry point that fills the contact list after sign-in. ConfigManager.refreshContactStorage now parses the fetched XML through ContactsManager and saves it to the database rather than keeping it in AppUtils. Together with fetchVCards, it gives the pieces. I want one method that runs them in order on a new thread, because refreshContactStorage blocks until UMS answers. After them it calls updateProfileContact and finally notifyContactChanged(null), so listeners refresh once everything is in place. A plain Thread matches how this class already does background work. It also keeps the blocking calls off whichever thread calls it.

The address parser has a copy-paste slip: the "state" branch calls setCountry, so a contact with both tags ends up with the state text in the country field and no state at all. It should call setState. The avatar mismatch is similar. writeAvatar2 stores the image as VCARD_LOC/<jid>.png, but buildVCardString looks for <contactId>.png, so an avatar saved from a vCard is never read back. I am keying both sides on the jid, not the contact id. The jid is what the vCard carries and what ImageLoader caches by. A locally created contact may not have a stable contact id when its vCard arrives. I also fix the two comments that claimed the contact id was used. VCARD_LOC is now set at application start to a "vcards" folder under the app's files directory, so the path no longer falls back to null.

The hang comes from bare syncLock.wait() calls. In the upload handler and in the contact-storage handler, the worker makes a server request whose callbacks set saved or success and call notify under the lock. Then the worker enters the synchronized block and waits. If the callback runs before the worker reaches wait(), for example when the library answers synchronously or very fast, the notify is lost and the worker waits forever. A spurious wakeup is the other failure: the worker would read saved or success before any answer came. The fix that fits the code is the standard guarded wait. An answered flag sits next to saved and success in the same handler. Both the success and the failure callbacks set it inside the lock before notify, and the waiter loops on wait() while it is false. I could swap in a CountDownLatch, but keeping the existing lock and adding a condition changes much less and keeps the logging in place.

On the parse-failure path, the catch block ends the transaction but never releases databaseManager. I add release() right after endTransaction(). The normal path probably releases it already, but I still need to check that, so the manager is not released twice when an exception comes after that point.

Other pieces move together. ImageLoader now lives in the images package, so the import changes. AppUtils loses saveContactStorage. getOwnJid now reads the IM id from the XSI profile, so loading contacts only makes sense after the profile is known.

Tests should cover these points. Parsing an address with both country and state keeps them separate. An avatar written for a jid is embedded when the vCard is built again. A callback that fires before the worker waits does not hang, and success is read only after an answer. A parse failure releases the manager and still reports 300 to the listener. For the load method, a test can check that contact listeners get notified once the storage, vCards and profile contact are loaded.